On the discovery screen, the carousel's image list is rebuilt from the freshly fetched data on a background thread while the banner widget may be showing it. That can cause inconsistent or crashing carousel updates. The list should only change on the UI thread.

Right now BoutiqueCourseTask's doInBackground parses the response. When the code is "1000" and a "data" object exists, it caches that object under "discovery_cache" and calls initData with it straight away. initData fills arraylist_carousel and related lists. The carousel widget reads that same list on the UI thread, so mutating it from the worker thread is a race. onPostExecute then checks arraylist_carousel.size() and calls judgeBannerLayoutTotal, after initData has already finished.

My fix is to hold the parsed JSONObject in a field on the task and move the initData call to the start of the result branch in onPostExecute, before the size check. I keep the cache write in the background, since it doesn't touch UI state. initData throws JSONException, so I wrap that call in onPostExecute in its own try/catch. The field is only set when flag becomes true, and onPostExecute already checks getActivity() and result first, so a null field is never passed. A test should wait until the carousel list has actually been filled on the UI thread before it asserts on rows.